The Parcelable creator classes for the request params types name their parameters `p` and `i`. Those names say nothing and read badly next to Android's own documentation. They should get descriptive names across all the creators so the code is easier to read and maintain. Behaviour must not change.

Right now ClearEncryptDataRequestParamsCreator has two methods. `createFromParcel` takes a `Parcel p` and hands it to the ClearEncryptDataRequestParams constructor, and `newArray` takes an `int i` and allocates an array of that length. The logic is fine. The problem is the single-letter names, which hide meaning, especially `i`, which reads like a loop index when it is really an array length. I'm renaming them to `parcel` and `size`; `size` matches the term used in the Parcelable.Creator contract, which calls the parcel `source`.

The same pattern appears in RequestParamsCreator, InitRequestParamsCreator, GetSeIdRequestParamsCreator, SendApduRequestParamsCreator and the other request creators, so I'm renaming the same way in all of them. That keeps them uniform, rather than cleaning up only this one. Parameter names are local and not part of any method signature, so nothing that calls these methods needs to change. This is a purely cosmetic change, and the existing parcel round-trip and array-allocation behaviour should be unaffected. No new test is needed beyond whatever already exercises these creators compiling and running as before.